The SDK's logging helper in com.shwy.jalrolor.utils carries a "2" suffix, LogUtils2, that says nothing about what it is. ToastUtils2 and DateUtils2 have the same problem. The helpers should have plain names, and every caller in the warranty-card SDK and the QR parser should use those names. Logging and toast behaviour must stay exactly as it is, so only the names get clearer.

Today ServiceResult parses the raw JSON in two places, once for object data and once for array data. Both paths log code and msg through LogUtils2.debug under the tag "XYServiceResultObject". LogUtils2 is a thin wrapper that passes the message through String.valueOf to Log.d. The "2" suffix is unclear and shows up across the SDK next to ToastUtils2 and DateUtils2. I'm renaming the class to LogUtils rather than adding a new class and keeping LogUtils2 as a delegate. An alias would leave two names for the same thing and would not shorten anything. Because this is a straight rename, every import and call site has to move in the same change, or the build breaks.

In this file that means the import and the four debug calls. Tags and message text stay as they are, and so does the parsing and the nested catch that handles data not being an object. Other callers need the same edit: the handlers, the observer, BxkParser, the database helper, the activities and BaoxiuCard. ToastUtils2 and DateUtils2 get the same treatment. There is no behaviour to test beyond a compile. I still need to check that no reflection or ProGuard rule refers to the old class names.